The Start button on the home screen goes straight to the image-search screen. That skips the search menu, where users choose between text search and reverse image search and where the native ad is shown. Start should open the search menu instead. This should hold whether an interstitial is shown first, the ad fails, or no ad is loaded.

Today the Start button's click handler in start_activity has three places that build an Intent to MainActivity. One is the interstitial's dismissal callback, after isLoaded is cleared and a new ad is requested. One is the catch block for when showing the ad or setting its callback throws. The third is the else branch for when the static InterstitialAdManager.interstitialAd is null or not loaded. All three should point at search_activity, which already leads on to MainActivity through its searchImage button. I'm retargeting each one rather than restructuring the handler. Pulling the navigation into one helper would be tidier, but it isn't needed for this. The onAdFailedToShow path opens nothing and only clears the flag, so the next tap takes the else branch. That behaviour stays as it is. I'll also update the comments that name MainActivity so they don't mislead.

HomeTest needs to follow suit. After the interstitial loads and Start is tapped, nothing should start until the ad finishes. Then search_activity should be the next activity, not MainActivity. The search-menu test should reach the menu by launching start_activity and tapping Start, not by launching search_activity directly. It then checks the native ad and that searchImage still opens MainActivity.